The news card on the home screen keeps two pieces of composable work in anonymous lambdas inside its own functions. One is the one-time load that runs per view model and configured element. The other is the paged card content handed to the Java card wrapper. Because of this, neither can be reached from outside the object or driven with an explicitly passed composer, unlike the other screens that use the explicit-composer convention. Both should be reachable that way, with the same behaviour as today: the same load keys, the first-load flag, the paging and the error or no-data handling.

Today `provideViewModel` gets the `NewsViewModel` from Hilt. It then runs a `LaunchedEffect` keyed on the view model and `homeElementConfig.id`, which sends `NewsActionLoad(false)` through `sendHomeElementEvent`. The card body builds a `content` lambda that splits the news into pages and adds the gallery button. It casts that lambda to `(Composer, Int) -> Unit` and passes it to `ComponentCalls.appCardWrapper`, together with `state.hasError` and the empty check on `newsList` and `tags`. Both pieces of work live only as anonymous closures. Nothing else can call them with a composer and a changed mask, and that is the shape the other screens are moving to.

I plan to give each piece a named `@JvmStatic` entry on the object. Each entry takes its captured values plus `Composer?` and `changed`, and returns `Any` (`Unit`). Inside, it wraps the existing composable block and runs it through `composableAsFunction`, which matches what the request list, filter folder and duplicates dialog screens do. `provideViewModel` then invokes a small function object with `homeElementConfig`, `currentComposer` and `0`, and passes it the view model. The card passes a content function object to `appCardWrapper` in place of the inline lambda. Those function-object classes still have to exist and forward to the new static entries, so I need to check that side too. I could keep the lambdas inline and only widen visibility, but an anonymous closure cannot be given a static entry with an explicit composer, so that would not meet the need.

The content entry receives `cardWidth` and `padding` as raw floats and rebuilds them with `.dp`. A function object with a plain signature is easier to build with primitives than with inline `Dp` values. I need to make sure the floats come from `.value`, so that no unit is lost. The `LaunchedEffect` keys must stay exactly `viewModel` and `homeElementConfig.id`. If I widen or narrow them, the card would reload on every recomposition or never reload for a new element. The first load must keep passing `false`, because the refresh path passes `true`. The unchecked cast moves to where the content object is created, so it needs the `@Suppress` there.

Passing `0` as the changed mask forces the block to be treated as changed. That matches the behaviour of the inline version, which had no skipping information either.

A test should pin down three things. First, the load event goes out once per view model and element id, with `false`, and goes out again when the id changes. Second, the wrapper shows its error or no-data state when `hasError` is set or the news or tag list is empty. Third, paging is unchanged: 5 news still give pages of 2, 2 and 1 with a page size of 2, and an empty list gives no pages.